The tap action in the automation package is hard to read. The view being tapped is held in a variable called `nv`, which says nothing about what it is. The synthetic touch events are built with bare numbers for the action codes and the input source, and a comment has to explain that 4098 means touchscreen. The overlay dialog's window background is set with a raw 0 for the colour. I want this code to say what it means, through clear names and Android's named constants, without changing what it does. That makes it easier to review and less likely to be misread when someone edits it later.

Right now `AutoStepTapAction` resolves a view reference into a local named `nv`. It checks that the view is non-null and shown, reads its location on screen and passes its centre to `tapAndSucceed`. That function's parameter is also called `nv` and forwards it to `performTap`. Inside the tap code, the down and up events come from `MotionEvent.obtain` with literal 0 and 1 as the actions, each given `setSource(4098)`. A comment is the only thing explaining the 4098. The overlay dialog's window gets `ColorDrawable(0)` as its background.

None of this is a bug. The need is legibility. `nv` is an unclear name, so I'll call it `targetView` both at the resolve site and in the `tapAndSucceed` signature. The literals map exactly onto framework constants: 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, 4098 is `InputDevice.SOURCE_TOUCHSCREEN`, and a colour int of 0 is `Color.TRANSPARENT`. Using the constants makes the stale-prone comment about 4098 unnecessary, so I'll drop it. Doing that means importing `android.graphics.Color` and `android.view.InputDevice`.

I considered keeping the literals and just adding more comments, which the existing comment on 4098 suggests. But comments drift from the code, and named constants carry the same meaning while the compiler checks them. A wrapper helper for building the events would be more machinery than a tidy-up needs. Renaming the parameter of a public function is safe because Kotlin callers that pass arguments by position don't change. Anything calling it with a named argument `nv =` would break, though, so I need to search for that.

I'll keep the behaviour identical on purpose. The event times stay `downTime` and `downTime + 100`, the local coordinates and meta state 0 stay put, and so do the dispatch to `rootView` and the window flags (FLAG_DIM_BEHIND cleared, NOT_FOCUSABLE and NOT_TOUCHABLE added). The early return through `handle.setResult(isReady(autoStepAction))` when the view is missing or hidden also stays as it is. The error log still says "WMAutoStepAction.tapAndSucceed failed". That doesn't match the class name, but I'll leave it since log text may be relied on elsewhere. Alongside this, other step actions get the same naming treatment, such as the condition-holding field and the duration variable in the timed store. Those are separate edits.

Since the constants equal the old literals, existing tests should pass unchanged. A useful test would tap a view in a test activity and check what arrives at the view: an ACTION_DOWN then an ACTION_UP at its centre, both from the touchscreen source, 100 ms apart. A second test would confirm that a hidden or null view reports the readiness result and does not tap.